The permission checks in PermissionController compare the SDK level against a bare 23. This hides the meaning, that runtime permissions arrived with Android 6.0 (Marshmallow), and invites mistakes. The version gates should state their intent by name so readers don't need comments or memorized numbers.

Right now checkPermission and checkMultiplePermission both gate on Build.VERSION.SDK_INT >= 23. At or above that level they ask ContextCompat.checkSelfPermission about each permission in turn, stopping at the first one that is missing. Below it they return true, because older platforms grant permissions at install. The logic is fine. The trouble is the literal 23: a reader has to know it means Marshmallow. I'll replace it with Build.VERSION_CODES.M, which is the same value, so the condition keeps its exact meaning and behavior doesn't change. I'm keeping the existing comment about install-time grants, since it explains why, not what number. I'm not wrapping the check in a helper. Two call sites don't justify one, and the framework constant is what lint and most readers expect.

The same idea applies in SpManager. PRIVATE_MODE is a bare 0 with a comment explaining it is Context.MODE_PRIVATE. I'll use the constant there and drop the comment. Nothing should behave differently. A test only needs to confirm that checkPermission still returns true below M and still defers to checkSelfPermission at M and above.